Every test class that runs against the stub server carries its own copy of the same password-login helper: it logs in the seeded user and stores the token in preferences. The copies are starting to differ. Tests should share one login helper through the stub server rule.

Right now each test class defines a private login() that calls api.loginByPassword with the seeded identifier "13800000000" and password "123456". It takes accessToken from the response and puts it under "auction_token" in the "jalnovio_auction_pref" SPUtils store. Some copies return the token, like the ones in WithdrawViewModelTest and StubServerApiTest. Others, in OrderDetailsViewModelTest and TabViewModelsTest, drop it. StubServerRule already builds the app's ApiService against the server, and every one of these test classes already holds it as a rule. So the helper belongs there as a public login() that uses runBlocking and always returns the token. Callers that don't need the token can ignore it.

Each call site changes from login() to stub.login(), and the private helpers are deleted. The LoginRequest and runBlocking imports move into the rule. Tests that no longer use SPUtils, LoginRequest or runBlocking directly probably need those imports cleaned up too. For verification, the existing tests still passing after the switch is enough. StubServerApiTest checks that the returned token opens loginMsg, and the order list going from a 401 before login to data after it shows the stored token is picked up.